The booking view-model factories in app.booking4 are typed against opaque names: they implement e_2, wrap dependencies in a_2, and refer to ErrorUtils, SelectionManager, SessionManager, ClassRepository, Navigator and SchedulersFacade. They produce a SessionViewModel that says nothing about its job. Nobody can tell from these signatures what is injected or which screen is built, so wiring mistakes are hard to spot. SmallStateFactory should be expressed in terms of the real dependency-injection contracts and the project's current service and view-model names. Its construction order and its one-new-instance-per-get behaviour must stay exactly as they are today.

SmallStateFactory currently implements e_2<SessionViewModel> and holds six a_2 providers. Each one wraps SchedulersFacade, SelectionManager, SessionManager, ClassRepository, ErrorUtils or Navigator. The create method forwards its six providers to the constructor in the same order. createState passes the six resolved objects straight into the SessionViewModel constructor. get() calls all six providers every time, so each call yields a fresh view model. None of that logic is wrong. What is wrong is that the types describe nothing. e_2 and a_2 are unclear names for what behave exactly like a factory and a provider. SessionViewModel and its dependencies carry names that don't say what they are.

The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time. That covers LargeStateFactory, MidStateFactory and InstructorDataFactory in app.instructor, which already uses CommunicationBus and SchedulersProvider. They also take on a consistent set of names: SchedulersProvider, BookingRepository, AuthService, StudioRepository, ErrorMessageProvider and AnalyticsTracker. In the larger factory, SessionManager becomes AuthService, ClassRepository becomes StudioRepository and SelectionManager becomes BookingRepository, all alongside each other. I will use that same mapping here so the booking factories agree. The product of this factory becomes SpotSelectionViewModel.

I could also rename the fields, because storageProvider holding schedulers and cacheProvider holding the studio repository is confusing. I'm leaving the field names alone. The class comment already says to match by type rather than name. The sibling factories keep their odd field names through the same rename, and changing them here would spread the change for no functional gain. The same goes for the factory's own class name: SmallStateFactory stays, and only its type parameter changes.

The real risk is order. The view-model constructor takes schedulers, booking repository, auth service, studio repository, error messages and analytics, in that order. create(), the constructor, createState() and get() must all keep that sequence. Since several of these types are distinct, a swap would be a compile error rather than a silent bug. Still, I'll rename by type position rather than by field name, so repositoryProvider ends up as Provider<BookingRepository> and cacheProvider as Provider<StudioRepository>. MidStateFactory deliberately uses a different parameter order, so I won't copy its signatures over.

Outside this file, whatever builds SmallStateFactory or asks for SessionViewModel needs checking, most likely a generated component or a module that binds view models. SpotSelectionViewModel's constructor must actually declare these six types in this order, and the renamed classes must exist in app.booking3, com.cyvator.core, analytics.events and app.core.utils. I also need to confirm that dagger and javax.inject are already on the classpath. The other files only start importing them in this same move, so they do not show it.

A test should build the factory through create() with stub providers that count calls and return distinct instances. It should then check that get() invokes each provider exactly once per call and returns a new SpotSelectionViewModel each time. It should also check that each dependency lands in the matching constructor slot. A direct call to createState with mock arguments can pin that mapping down without the providers.